UserBaseAuthManager no longer compiles against the current core libraries. EventBinder now takes a type parameter, JsExtraData is built through a different entry point, and the base-auth reply event carries its bind state under another field. The manager needs to build again and keep the same behaviour: tracking phone binding and opening the auth web page.

Right now the class keeps a raw EventBinder, starts its web-page extras with JsExtraData.newBuilder(), and in onUserBaseAuthInfo reads event.bindState to decide hasBindPhone. All three names no longer fit the library API. So I only need to adjust how the class calls it. I'll make the field EventBinder<UserBaseAuthManager>?, switch to JsExtraData.create() while keeping the "source" = "1" extra and the build() call, and read event.code instead of bindState.

The logic itself must not move. hasBindPhone is true only when the string equals "0", and only for the logged-in current uid. If the user is not logged in or the uid differs, it goes back to null, which means unknown. I still need to check where eventBinder is created in init, since it probably has to be typed the same way. I should also confirm that event.code really is the bind-state string and not some generic status code, because that would quietly flip the meaning. A test should pin down that code "0" for the current uid gives true, any other value gives false, and a mismatched uid gives null.